A Clob reader opened for a sub-range (a start position and a length) doesn't stop at the end of that range. Reads keep returning characters up to the end of the whole clob. The reader should return end-of-stream once the requested length is used up, so callers asking for a slice get only that slice.

Right now the constructor stores maxlen as the raw length, and per the field comment it bounds only skip. Both read() and read(char[], int, int) call clobhandler.read at pos without checking maxlen, so a reader made with an offset and length reads past its window. Also, maxlen holds a length, not an end index, while pos is an absolute index into the clob. I'll turn maxlen into the end index by storing off + maxlen. Then both read paths can compare pos < maxlen and return -1 at the limit. The bulk read passes min(len, maxlen - pos) to the handler. pos only advances when the result isn't -1, so a -1 can't move it backward. The blob input stream has the same flaw and gets the same fix.

Because maxlen's meaning changes, every other use has to be rechecked: skip, and possibly ready or mark/reset. Any arithmetic there that assumed a length is probably wrong now. Edge cases are a zero length, a window ending exactly at the clob's end, and a bulk read spanning the boundary. Tests should check that reading returns exactly the requested characters and then -1, for both single and bulk reads, with a nonzero offset.